Setting up Wi-Fi on the device fails when the network name or password contains characters other than plain letters and digits, such as &, #, + or %. These are sent unescaped, so the device gets a wrong SSID or password. Also, tapping Next shows a loading dialog that cannot be dismissed if no scan reply arrives, which leaves the user stuck.

In the background task, the SSID and password are added straight to the network.cgi query as setstassid=… and setstapwd=…. The only escaping is a replace of spaces with %20. So an & in a password starts a new query parameter, # cuts off the fragment, + may be read as a space, and a literal % is misread as an escape. I want to percent-encode each value with Uri.encode before adding it, so reserved characters reach the device intact. Uri.encode already turns a space into %20, so the later replace(" ", "%20") finds nothing and is harmless. I leave it in for now, because it does not matter and the URL's fixed parts contain no spaces. I also have to update the comment that claims only spaces are escaped. One open question, which I note but probably cannot settle here, is whether the device firmware decodes percent escapes in these values. It is already sent %20 for spaces, so it probably does.

Separately, the Next handler shows the ProgressDialog with no timeout and waits for a command 64 broadcast. I use the indeterminate, cancelable overload so that back or an outside tap can dismiss it. A test should check that an SSID like "a&b#c" and a password holding % and + produce correctly encoded query values, and that spaces still become %20.